Some loop variables and parameters in the sharding binary provider code have misleading names. A variable called selectedWriteProvider iterates over every sub-provider, not a chosen write target. fileBinaryProvider is used for any active provider, not only file-based ones. newNode holds a provider id. The names should say what the values really are, without changing behaviour.

In tryToReactivateAndReload the loop runs over all of getSubBinaryProviders() and casts each one to StateAwareBinaryProvider to check isReadActive(). Yet the variable is named selectedWriteProvider, as if one provider had been picked for writing. In findNumberOfProvidersWithFile the loop variable fileBinaryProvider is typed BinaryProviderBase and walks a generic list of active providers, which may hold any kind of provider. The name suggests a file-backed one. In the cluster subclass, okToAdd takes newNode but compares it against BinaryProviderBase::getId values, so it is really a provider id. These names probably lingered from earlier code and now mislead anyone reading it. I'll rename them to provider, provider and newProviderId.

These are purely local renames: two loop variables, and a private method's parameter whose callers pass it by position. No signatures visible outside the class change, and nothing else needs editing. Behaviour stays the same, so no new test is needed. The existing tests of findNumberOfProvidersWithFile and the reactivation path should keep passing unchanged.